The Shop tab should build all of its cards at once, as the Stadt tab is being changed to do. Today only the cards that fit on screen exist, so anything further down the tab is missing until the user scrolls. That makes it hard to check the whole tab in a headless UI test. The tab must still scroll and keep its current order, 12dp padding, 10dp spacing and bottom gap.

Right now ShopScreen is a LazyColumn with 12dp contentPadding and 10dp spacing between items. It has seven items: DealCard, PassCard, SupplyCard, ExchangeCard, CrystalCard, CosmeticsCard and a 64dp Spacer at the end. A lazy list only composes the items that fit in the viewport. In a Robolectric host that looks nodes up through semantics, any card below the fold is simply not in the tree. I could make tests scroll the list first, but that is brittle and buys nothing. The list is short and fixed, with no keys or large data behind it, so being lazy saves nothing real. I'm making the same switch in CityScreen, where a new test expects every building title to be present.

So I'll use a plain Column with verticalScroll(rememberScrollState()). Modifier order matters here. background goes before the scroll so it fills the viewport. padding(12.dp) goes after the scroll so the inset scrolls along with the content, which is what contentPadding did. Arrangement.spacedBy(10.dp) stays. The 64dp trailing Spacer stays as a plain child, probably to keep the last card clear of bottom chrome. The items wrappers go away, and so do the LazyColumn and PaddingValues imports. A Shop test, if one is written, should find every card's title right after opening the tab, without scrolling, and the tab should still scroll.